The "stare model" switch on the recommend settings screen saves its boolean preference through the older generic setter, while the codebase is moving all boolean preference writes to one explicit, committing boolean call. This screen should follow suit, so listeners of the model-changed broadcast reliably read the new value.

Today the toggle callback in RecommendSettingActivity$4 handles both branches. One shows the usermodel tips and the other hides them. Each branch builds a BROADCAST_UI_MODEL_CHANGED intent with the "model" extra, writes "stare_model" via TPPreferenceUtil.putBoolean, and then sends the broadcast through LocalBroadcastManager. The comment says receivers depend on the preference being saved first. The same migration is under way elsewhere: putValue and putBoolean calls for flags like "trade_no_host" and the guide flags move to the boolean commit call. So the simplest consistent fix is to swap the call in both branches here too, not add a delay or pass the value only in the intent.

I keep the write-then-broadcast order and the value passed in each branch unchanged. Both branches need the change, or one mode would still use the old path. Any remaining callers of the old setter for this key still need a look. A test should toggle the switch each way. It should check that a broadcast receiver reading "stare_model" on receipt sees the value that matches the intent's "model" extra.